Three-string joins in this codebase go through several separate small helper classes, such as StringFormatter in the search repository and StringJoiner in the unit formatting code. That scatters one trivial operation across the code. This should be tidied so string helpers live in one place, with identical output.

In SearchRepository, the hike permalink is built as "/hike/<id>/". When resolveKnownRouteName yields a non-empty slug, the code appends the slug and a trailing "/" with StringFormatter.concat. UnitUtils does the same kind of three-part join with StringJoiner.join to put a space between quantity and unit. A logging helper used by CameraPhotoSaver probably belongs in the same consolidation. I am moving these callers onto StringHelpers, which UnitUtils already imports. I will call concatThreeStrings there rather than keep each small class alive.

The behaviour must not change. The slug branch still runs only when TextUtils.isEmpty(slug) is false, so the permalink keeps its shape either way. I have to swap the import in each touched file, and I still need to check the remaining callers of the old helpers before removing them. A test should assert the exact permalink with and without a slug.